In the contacts screen, the variable that holds the letter of the neighbouring entry above is named `previewStr`. That name suggests a preview, not the previous row, so anyone reading the section-index or header logic has to work out what it means. The name should say what it holds, with no change in behaviour.

In `ContactsAct`, two places compare the alpha letter of a contact with the one before it. One builds `alphaLinkManIndexer` and `linkmansections`. The other, the adapter's bind, decides whether `holder.alpha` is visible. In both, the letter of entry `i - 1` (or `position - 1`) sits in `previewStr`, and it falls back to a single space when there is no earlier entry. "Preview" reads like a misspelling of "previous". Together with the header-visibility comment, it makes readers stop and check what the value is. I will rename the variable to `previousStr` in both places. I will leave the ternary, the `" "` sentinel for index 0 and the `equalsIgnoreCase` test exactly as they are, so the first row still gets a header and the grouping stays the same.

This is a local rename only, with no shared helper, to keep the change small and match the other descriptive renames going in alongside it. Nothing outside these method bodies should refer to the variable, though a quick search is worth doing. No new tests are needed. Headers should still appear only at the first row of each letter group.